Several methods in BandR that return a TableResult build it in a local variable and then return that variable straight away. The extra variable adds noise and nothing else. These returns should read as one direct statement, with the same behaviour as today.

Three methods follow the same pattern: the retrieve-scheduled-jobs method, scheduleBackupJob and retrieveParsedCSL. Each calls a Ps* remote method, wraps the PsResult in a new TableResult, assigns it to a local named tableResult, and returns that local on the next line. The local is never read again, logged or changed, so it is a redundant temporary. Returning new TableResult(...) directly is the plain form and keeps these methods in step with the single-value methods that already return their result as is.

I am leaving the result locals (theList, result) alone. They keep the remote call on its own line, and folding them in would make the line in scheduleBackupJob long for no gain. Constructor calls, arguments, declared exceptions and the order of evaluation all stay the same, so no caller needs to change. The stray blank line before the closing brace in scheduleBackupJob stays as it is. Existing tests, if there are any, should still pass without edits. Nothing new needs pinning beyond each method still returning a TableResult built from the remote PsResult.